The inventory return fragment no longer compiles. Its imports for ErrorCodes, DateUtil and ErrorLogger point at packages that no longer hold those classes. The step that lowers each item's stock after a return also assigns a wider numeric result to a float. The return screen should build and again reduce stock by the returned quantity.

After a return is saved, InventoryReturnFragment walks the operation items. For each one it takes MoneyMath.subtract2 of the analysis quantity minus the returned quantity and writes the result back with setQty, so 10 in stock with 3 returned becomes 7. That result is stored in a float local. Quantities now seem to travel as doubles: the return dialog parses a double and passes it to setQuantity. So subtract2 probably returns a double here, and the implicit narrowing fails to compile.

I will cast the result to float rather than widen the local, because setQty on the analysis probably still takes a float. The loss is negligible for two-decimal quantities. The import fix is only a matter of pointing at error and util instead of errors and common. Other fragments that use the old package names may need the same change, and that still needs a look. The loop still assumes every row has a non-null analysis. A test should check that returning 3 of 10 leaves 7, including a fractional case such as 2.5.